When the app starts, parts of the startup work can run before the Lua/Java helper has its context, so early calls through it may fail or do nothing. Also, platform broadcast handling is probably never set up at startup, so those events are missed. Both should work from the first frame.

In onCreate, LuajHelper.setContext(this) runs only after onAsyncLoad(), the screen-lock setup and addLaunchView(). Anything in onAsyncLoad that reaches LuajHelper probably sees no context yet. The fix is to set the context right after mContext = this, before any of that work. That is better than guarding each caller or reordering onAsyncLoad's internals, because nothing else in onCreate seems to depend on the context being set late. In the SDK init block, PlatformFunction.init(AppActivity.this) runs, but as far as I can tell nothing registers PlatformFunction's receiver. I'll call PlatformFunction.initReceiver() right after init and before WeChatSdkUtil.init, so the receiver exists before the SDKs can send anything. Whether initReceiver is safe to call twice, and whether it is ever unregistered, still needs a look.

Because these activities now start more fully in Robolectric, static state can leak between tests. AppActivityAdTest should reset the static bShowInterAd after each test, since a pending interstitial request otherwise makes later test activities show their preload. LauncherActivityTest's disagree test should wait more than 500 ms so the consent dialog's click debounce does not swallow its click. The tests should check that the helper has a context during startup.